Every call site that obtains a Thrift client through the ShowUtil service instances must cast the result of client() to the matching Iface type. That noise repeats across the app. The wanted outcome is that callers use client() directly, with the compiler knowing the correct Iface type, so the casts go away.

In the live authentication activity, both the certifyUrl path and the 2067 commitVerifyInfo path cast ShowUtil.getTFLiveIdCertifyServiceInstance().client() to IdentityService.Iface. The same pattern appears in many other screens for circles, check-in, circle settings, circle tools, messages, live audience, teaching and reading. The cause is probably that client() is declared to return a general type, so each caller has to restate the interface. That is redundant, and a wrong cast would only show up as a runtime ClassCastException.

I'll make the service wrapper generic, or give each ShowUtil accessor a typed return, so client() yields the specific Iface. I prefer that to a typed helper per call site because the casts then disappear everywhere at once. The ShowUtil getters and the wrapper class still need a look to confirm each getter is parameterized with the right Iface. Behaviour must stay identical. A compile of all callers is the main check, and a test could confirm each getter's client() returns an instance of its Iface.